The background music screen has some misleading local names. The two network calls, one that loads the music list and one that bumps a track's download count, both name their request "jsObjRequest". That suggests a JSON object request when each is really a plain string request. The view holder creation also keeps a throwaway temporary variable. Please clean these up so the code reads honestly. Behaviour must stay exactly the same: the same requests, endpoints and results.

In loadMusicList and incrementDownloads, the local holding the StringRequest is called jsObjRequest. The name points to a JsonObjectRequest, yet both build a StringRequest. One is a GET on the Music endpoint ordered by downloads, and the other is a POST to Music/add/downloads that sends the musicId parameter. Someone reading the queue call would wrongly expect JSON parsing. The fix is to name each local "request". The type already says it is a string request, so a longer name like stringRequest adds nothing. Each name is used in only two places in its method: where it is declared and where it is added to a queue. loadMusicList adds it to a fresh queue from Volley.newRequestQueue, and incrementDownloads uses the existing requestQueue field. Both uses need the new name, or the method won't compile.

In the adapter, onCreateViewHolder stores the new MusicViewHolder in a local only to return it on the next line. Returning it directly is clearer and changes nothing. I'm leaving the inflater name myLayoutInflater and the other names alone to keep this small.

This is a pure rename and tidy-up. Listeners, URLs, the POST parameters and the choice of queue all stay as they are. The same kind of naming cleanup goes on in the category, sharing and slide screens. There is no new behaviour to test. A successful compile plus a quick check that the list still loads and the download count still increments should be enough.